In the coupon-taking screen, several callback parameters have meaningless single-letter names. The result callback from the coupons presenter takes a boolean called `b`. The three item-click listeners, for the dy, zk and mj coupon lists, use `baseQuickAdapter` and `i`. Anyone reading the screen has to work out what `b` and `i` mean. Other screens in the app are getting the same cleanup. This one should read clearly too: the boolean should say it is the success flag, and the click handlers should use the conventional adapter/position names. Behaviour must not change at all.

The activity implements `VCoupons`, and its `takeCoupons(boolean b)` callback reloads the coupon list through `mCoupons.getCouponsList` when `b` is true. From that use, `b` is clearly whether the take-coupon request succeeded. Separately, three nearly identical blocks each bind a RecyclerView to an adapter: `dyCouponsRvGvAdapter`, `zkCouponsRvGvAdapter` and `mjCouponsRvGvAdapter`. Each block registers a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(BaseQuickAdapter baseQuickAdapter, View view, int i)` looks up item `i`. If that item's `isTakeAreadly()` is false, it asks the presenter to take that coupon. Otherwise it shows the "已领取" toast.

Nothing here is broken. The need is readability. `b` and `i` say nothing, and in the click handlers `i` is used twice per handler inside long chained calls, so it is easy to misread. Sibling screens are being cleaned up the same way: `b` becomes `isSet` or `success`, `i` becomes `resultCode`, `j` becomes `wxInfo`. This file should follow suit so the codebase reads consistently.

For the presenter callback I'll use `ifSuccess`. For the listeners I'll use `adapter` and `position`, the usual names for these parameters in that library's API, so readers familiar with it recognise them at once. One alternative is to go further: use the `adapter` parameter instead of the captured field, or pull the three duplicated listeners into one helper. Either would touch behaviour or structure and widen the review, so I'm keeping this a pure rename. The body still reads `dyCouponsRvGvAdapter.getData()` etc. exactly as before. The `adapter` parameter stays unused, as `baseQuickAdapter` was.

Parameter names in Java aren't part of a method's signature. Renaming them in overrides of `VCoupons.takeCoupons` and `OnItemClickListener.onItemClick` therefore doesn't affect the interfaces or any callers. I still need to check that the new names don't shadow anything inside the anonymous classes. Each handler only references the outer adapter fields, `mCoupons`, `SpUtil`, `Constant.USER_ACCOUNT` and `ToastUtils`. None of those is called `adapter` or `position`, so the rename is safe. I also have to make sure every occurrence of `i` inside each body is replaced, both the `isTakeAreadly()` check and the `getCouponsId()` lookup. A leftover `i` would simply fail to compile, which is reassuring.

No other code needs to change in this file. The interface declaration may still use the old parameter name. That is harmless, though it may be worth a look to rename it to match later.

There is no new logic to test, so a test here would only pin down that behaviour is unchanged. With the presenter mocked, three things should hold. `takeCoupons(true)` should trigger `getCouponsList` with the stored account. `takeCoupons(false)` should not. Clicking an untaken coupon at a given position in any of the three lists should pass that item's coupon id to `mCoupons.takeCoupons`. Clicking an already-taken one should show the toast and make no request. Compiling cleanly plus those checks would confirm the rename is purely cosmetic.